Sound in the words screen leaks audio players. A clip that has already finished is never released before the next one replaces it, every tap also creates a spare player that is thrown away, and re-creating the view drops the old player unreleased. Separately, two overlapping content-status fetches share one status value, so one can read the other's result. Each fetch should read its own result, and each player should be freed.

Right now playAudio stops and releases mediaPlayer only when isPlaying() is true. A clip that has finished falls through, gets replaced by a fresh new MediaPlayer(), and that one is replaced at once by MediaPlayer.create. So every finished player and every throwaway player is left for the garbage collector while still holding native resources. onCreateView does the same with the static field. My plan is to keep the stop when a clip is playing and then call release unconditionally. I will drop the spare constructor call and release any existing static player in onCreateView before assigning a new one. The same pattern exists in the practice, quiz and dialog classes, and I am aligning them too.

The status fetch resets the static fetchStatus to 'n', and the background task writes and reads that same static, so an overlapping fetch can flip what an earlier one sees in onPostExecute. The simplest fix inside this structure is an instance field named fetchStatus in the anonymous BackgroundTask. It hides the static, so the task body reads and writes its own copy without touching every use. Anything outside the task that reads the static expecting 'c' will now only ever see 'n', and that still needs a look. A test should show that repeated playAudio calls after clips end release each prior player, and that two interleaved fetches each report their own status.